The splash activity no longer builds against the current splash view model, ad-load result type and fingerprint parameters helper. It reaches view model state through properties that are not public, matches an ad failure case that the result type does not define, and gets analytics defaults through an instance accessor. I want the splash screen to compile again and behave as before. It should wait for cache invalidation, then load the config, show the interstitial or close on an ad error, and send the fingerprint id with analytics.

Today `BaseSplashActivity` reads `viewModel.invalidateCacheState`, `viewModel.interstitialAdState` and `viewModel.configLiveData` as if they were public properties. In `SplashViewModel`, `invalidateCacheState` and `interstitialAdState` are private vals exposed through explicit `getInvalidateCacheState()` and `getInterstitialAdState()` functions. Kotlin does not turn those functions into property syntax on a Kotlin class, so these reads fail. `getConfigLiveData()` is probably exposed the same way, but I still need to confirm it. The ad collector matches `AdLoadResult.Failure`, but the error case of that result type is `AdLoadResult.Error`. `initAnalyticsSdk` calls `FingerprintParams.getInstance().defaults`, while the helper now offers `getDefaults()` directly.

I'll fix the call sites rather than make the view model fields public again. The getters are the view model's chosen surface, and `SplashFragment` uses the same getter style with `getState()`, so the activity should match. Behaviour must not change. `readyObserver` still observes the cache state from `onCreate`. `applyReadyState` still calls `removeObservers(this)` on the same LiveData before starting `fetchOnlineConfiguration()` and observing config, so a later true value cannot start a second fetch or add a second config observer. On a successful ad, `timeoutRunnable` is still removed before the fragment is added. The error branch still calls `finishSplash()`. The `identifiers["cs_fpid"]` assignment needs `getDefaults()` to return a mutable map that the SDK actually reads, and I should check that it does.

A test should cover the following. A true cache state triggers exactly one config fetch and one config observer, even across repeated emissions. An `AdLoadResult.Error` emission finishes the splash. A `Success` emission cancels the timeout. The fingerprint id ends up under `cs_fpid` in the defaults passed to the analytics SDK.